The promotion adapter reads its items through a private getter called getDisplayList2, which sits next to setDisplayList. The "2" suffix is meaningless and breaks the getter/setter pairing, so the code is harder to read. The getter should carry the plain name, with no change in behaviour.

PromotionAdapter keeps its items in a delegated property read through displayListDelegate.getValue(this, propertyDelegates[0]). The private accessor for it is named getDisplayList2, while the public setter is setDisplayList. Where the suffix came from is unclear, and it makes the getter look like a second, different list. onBindViewHolder, getItemCount and getItemViewType all read items through this accessor, so all three call sites get the new name together with the method. The accessor stays private, so probably nothing outside the class refers to it, though a quick search should confirm that.

I am only renaming. I am not inlining the delegate call at each site, because the single accessor keeps the cast and the delegate lookup in one place. Binding, item count and view type must behave exactly as before, so existing adapter tests that check the count and per-position view types should pass unchanged. In the same cleanup, the fragment's viewModel$delegate field becomes viewModelDelegate, another plain field rename.